When a user changes the app language from the More screen, no analytics event records it. The team cannot see which languages patients pick. The selected language code should be logged to Firebase analytics each time the user confirms a choice in the language dialog.

Right now, when the user picks a language, MoreFragment's LanguageChoiceListener.onLanguageSelected calls changeLanguage with the selected code. The activity is then recreated so the new resources apply to every screen. Nothing reports the choice. The project already has a firebase package, and I'm adding event logging there through FirebaseEventsHelper, with a method that takes the language code. The fragment only has to call it.

I log before changeLanguage runs, because the activity is recreated right after. Logging first means the event isn't lost while the fragment is torn down. I pass the raw selectedLanguageCode rather than a display name, so the values stay stable across locales. Creating a helper inline is cheap and avoids changing Hilt wiring. It probably needs no context, but that still needs a check. A test should confirm that choosing a language fires the event exactly once, with the chosen code, before the recreate.